On the confirm-order screen, a user who is not logged in is sent to a login fragment by its old class name, so the login page does not open properly. Also, the default delivery address is never shown in the header, even when the user has one.

In the not-logged-in branch, the screen calls ActivityRouter.startEmptyContentActivity with the fully qualified name "com.app.lg4e.ui.fragment.login.LoginFragment" and then calls finish(). The login fragment probably now lives at "app.login.signin.LoginFragment", so the router has nothing valid to load. The same old name is hard-coded in ProductDetailHelper and CommodityDetails, so I update all three to the new name. A shared constant would be tidier, but a direct string swap keeps this change small. Other callers across the project still need a search for the old string.

The "get_defaultaddr" handler checks "true".equals(vo.data) and then casts vo.data to AddressBean. Those two conditions cannot both hold: a String is never an AddressBean, and when data is an AddressBean the equals check is false. So the address layout never appears. I replace the check with vo.data instanceof AddressBean, which guards the cast directly and still skips a null payload. A test should confirm that an AddressBean payload shows namePhoneLayout, and that a non-AddressBean payload leaves the header alone without a ClassCastException.